On the DOP6141 calibration screens (zero, slope and T05) and the DOP6121 slope screen, going back while a calibration is still waiting for its result leaves the live-reading poll running. When the result arrives, the closed screen restarts its polling and keeps querying the device although nobody is looking at it. Closing a screen mid-run should still let the calibration finish and report "标定成功", but no polling should survive the screen. The DOP6141 screens and the DOP6121 slope screen should each have tests that show this.

Each calibration screen keeps an `mHandler` that carries its live-reading poll as message 1. A run writes the calibration code into `BD_TYPE`, waits for the device's answer, shows a toast, and then restarts the poll. Going by the timing I'll test against, the restart comes about 800 ms after the result. The restart doesn't care whether the activity is still alive. If the user backs out during the wait, the screen is destroyed, but the result path still queues message 1 on its handler, and the polling loop carries on orphaned.

Removing the messages in `onDestroy` alone would not help. The restart is queued after destroy has already run, so there would be nothing to remove yet. Cancelling the whole run on destroy is also wrong, because the user still expects the calibration to finish and the success toast to appear. The fix belongs where the poll is restarted: it should do nothing once the screen is finishing or destroyed. This needs to happen in each affected activity: DOP6141's zero, slope and T05 screens and DOP6121's slope screen. Other screens that restart their poll the same way probably need a look too.

Tests need to see the handler's queue, so I'll add `pollQueued` to `DopScreens`. It reads the private `mHandler` by reflection and asks `hasMessages(1)`. This ties the tests to that field name, which is acceptable because every one of these screens uses it.

The DOP6141 test runs the same scenario for each screen in turn:
- Build and set up the activity, then click its calibration button.
- Wait until `BD_TYPE` holds that screen's code (12 for zero, 13 for slope, 5 for T05), so the run is truly in its waiting phase.
- Pause, stop and destroy the screen.
- Reset `ShadowToast`, so a toast from the previous iteration can't satisfy the check.
- Wait for "标定成功", idle the main looper a full second to get past the restart delay, and assert that no poll is queued.

The assertion message carries the class name, so a failure shows which screen leaked. The DOP6121 test does the same for its slope screen with code 13.